ImageUtils reads a photo's EXIF orientation through an import, e.l.a.a, and a method h, whose names say nothing about what they do. That makes getExifRotation hard to read and to maintain. It should read the orientation through the AndroidX ExifInterface API under its real, readable names, and the rotation it returns must not change.

Today getExifRotation builds an instance of the class a from e.l.a.a using the image path. It calls h("Orientation", 1) to get the orientation value, then maps it to a rotation in degrees; for example, 6 becomes 90. What a and h stand for is unclear from the names alone. Their arguments, a path and then a tag name with a default, match ExifInterface's constructor and getAttributeInt, so I am switching to androidx.exifinterface.media.ExifInterface. I am not writing a new EXIF parser, since the library already does this job.

I keep the "Orientation" tag string and the default of 1, so a missing tag still gives 0 degrees, and the switch and the surrounding try stay as they are. The build needs the androidx.exifinterface dependency. It is probably already on the classpath, but that needs a check. Other files that import e.l.a.a probably need the same change. A test should confirm that images with orientation 6 and with no tag give 90 and 0 degrees.